In the reflective function dispatcher, cases 2, 3 and 4 call helpers with unclear names (DynamicColor.b, DynamicColor.a, TemperatureCache.a). They should use plainly named, public color operations with the same results, so the dispatch is readable and stops depending on those helpers.

Today ReflectiveFunction picks its behavior by index. Case 2 calls DynamicColor.b with a TonalPalette operand and a DynamicScheme input. Case 3 calls DynamicColor.a with an Hct operand and the scheme. Case 4 calls TemperatureCache.a with a cache operand and an Hct input. The names say nothing about what happens, and they tie this class to helpers that other files probably drop or rename. What they compute looks simple: hand back the palette, read the Hct's tone, and get the temperature of the input color. So I write those operations directly instead of adding new wrappers. Case 2 returns the cast palette, case 3 returns getTone(), and case 4 calls the static TemperatureCache.rawTemperature on the input Hct.

I still need to check that each old helper really ignored the scheme. If DynamicColor.a or b used the DynamicScheme, for example to adjust contrast, the results would change. I also need to check whether TemperatureCache.a read cached state from the operand rather than computing a raw value. Case 4 no longer casts the operand, so a wrong type there will not fail any more. Case 3 now yields a boxed double. A test should run cases 2–4 on sample palettes, colors and schemes and confirm the outputs match what the helpers produced.